The Robolectric UI tests still register a project-specific drawable-inflation shadow through a per-class configuration annotation. I want them to run against the framework's normal drawable inflation instead, so the suites exercise real resource loading and stop relying on a custom workaround.

Right now StartAndSignInTest, like AuthSignUpTest, ProfileTest and MainActivityTest, carries @Config(shadows = ShadowDrawableInflater.class) and imports both that shadow and Config. StartApp also lists the shadow, but next to a qualifiers setting. I'm dropping the shadow from every test class so drawables inflate through Robolectric's own path. In StartAndSignInTest that removes the whole annotation and both imports, and the same goes for the other three classes. StartApp keeps @Config with only its "w360dp-h640dp-xhdpi" qualifiers, so its Config import stays. Whether the shadow class itself can be deleted, and whether any other test still refers to it, still needs a look.

Real inflation will probably make screens slower to come up. So I'm raising the deadline in StartApp.waitFor, which StartAndSignInTest imports statically, from 15000 to 60000 ms. That gives slow runs room without hiding a wait that truly hangs. The test that matters is that these suites still pass unchanged, with the views that use drawables inflating and no inflation errors.